StatsReporter talks to the usage-stats library through opaque single-letter names: a type `f`, a getter `f.a()` and an event call `tracker.a(...)`. These are hard to read. They also no longer line up with the library's readable API, which the other stats callers are moving to. Reporting should go through the readable names and behave exactly as before.

Right now StatsReporter keeps a field of type `f`, fills it from `f.a()` in the private constructor, and in its reporting path calls `tracker.a(eventId, uiId, properties, "com.meizu.flyme.quickcardsdk")` only when the tracker is non-null. The stats library offers the same operations under descriptive names: `UsageStatsSdk`, `getInstance()` and a four-argument `onEvent`. The other stats call sites (AdManager, InstallStatsReporter, the news UsageStats, UsageStatics) are being moved to those names together, so this file has to follow or it will stop compiling against the library.

This is a rename only. I keep the import, field type, constructor lookup and event call in the same shape, and I leave the null guard alone, because a missing tracker still has to drop events silently. The package-name argument and the argument order stay as they are. The comment above the call still says `tracker.a` and should probably be updated to match. A test should check that a reported event reaches `onEvent` with the same four arguments, and that nothing is thrown when `getInstance()` returns null.